On the text translation screen, the language bar and the result card's buttons do not work: the swap arrow, the source and target language pickers, the result's speak button, favourite and full screen are never wired up. The shared click listener also still relies on the old ad and speech access points. When Swap is tapped with a result showing, the visible texts stay where they are while the stored source and translation trade places. Tapping Swap should exchange both the languages and the two visible texts. The other buttons should respond, and the stop buttons should stop playback.

The click listener picks its behaviour from an action code. Several of its branches reach into the fragment through members that no longer fit it. Translate shows a capped native ad through AdState.adsManager, with a TranslateCallback that carries code 10 and the captured text. The stop, share and mic branches check translationViewModel.isRecording() and call stopRecording(). Swap starts an animator by casting pendingLazy.value to ObjectAnimator. Clear reaches the output model by casting speechController.value. The fragment already talks to AdsManager and getTranslationViewModel() directly, so I want the listener to use the same paths.

The stop buttons sit next to the speak buttons, so the thing they should stop is text-to-speech playback, not a recording. I switch the guard to isSpeaking() and call stop(). A tap while nothing is speaking still does nothing, and only the relevant pair of buttons swaps back. Share and mic reset both pairs only when speech was actually playing. Translate keeps its order: it adds the watcher, hides the keyboard and captures the text before the ad. The ad's completion then calls fragment.translateText(text) with that captured text, which replaces the numbered callback object. Text typed while the ad is up therefore still does not leak into the request.

The real bug is in swap. The current code writes srcText back into the input and resultText back into the result, so nothing moves on screen. It then assigns lastTranslation from the input and sourceText from the result, so the stored pair does trade places. The screen and the fields then disagree. I write the former translation into the input and the former source into the result, then read sourceText and lastTranslation back from those views so they follow what is shown. The guard stays as it is: a result must be visible and both stored texts must be non-empty. Otherwise only the languages flip. For the rotation I build an ObjectAnimator on rotatingView from 180 to 0 over 300 ms on each tap. I prefer this to keeping a lazily held animator on the fragment: it is cheap, and the listener no longer depends on a fragment field. Clear calls fragment.outputViewModel.clear() directly. I still need to confirm that this property is exposed on the fragment under that name.

The listener alone does nothing unless it is attached. The fragment has to attach it to rotatingView (6), sourceLangLayout (7), targetLangLayout (8), resultSpeak (11), fullscreenView (14) and favorite (15). The pickers need their language list loaded when the view is created, probably through loadHistory in the fragment's scope. That in turn means results can no longer be typed strictly as strings. These changes live outside this file, and I have to check that codes 7, 8, 11, 14 and 15 do what the buttons expect.

The mic branch keeps request code 1000, which must match the code checked when the recognizer result comes back. It keeps the "en" fallback and shows the exception message as a toast when nothing handles the intent. Its ad calls also move over to AdsManager.disableAppOpenAd, with the same reason strings.

A test should start from a real translation, say "good morning" to "bonjour", and then tap the swap view. It should assert that the source reads French and the target English, that the input holds "bonjour", and that the result holds "good morning". Next it should pick English and Spanish through the language dialogs, type "thank you" and expect "gracias". Finally it should check the favourite and full screen toasts and tap the result speak button, so that every newly wired control is exercised end to end.